The key mapping in GameMidlet's keyToCommand compares against a bare 53 for the 5 key. Readers have to know that 53 means KEY_NUM5. The check should name the standard MIDP key constant so the intent is clear, with no change in which keys select.

Right now keyToCommand returns 3 for -7 (right soft key). It returns 1 for 53, -6 and -5, and 0 for anything else. The 53 is simply Canvas.KEY_NUM5, but nothing says so, and the doc comment repeats the bare number. The neighbouring canvases are moving to named MIDP constants in the same way, for example KEY_NUM0 for the "no key" state and UP/DOWN game actions. This method should match. I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5, since GameMidlet is not a Canvas subclass and can't refer to it unqualified.

The soft-key codes -7, -6 and -5 stay as literals. They are device-specific values with no MIDP constant, so inventing names for them would hide that they are vendor-specific. The comment gets updated to say KEY_NUM5. A test should pin the mapping: KEY_NUM5, -6 and -5 give 1, -7 gives 3, and an arbitrary key such as KEY_NUM0 gives 0.